The DiskCache implementation exposes its file system and its snapshot's metadata and data files through Java-style getter functions (getFileSystem, getMetadata, getData). The DiskCache2 interface and its Snapshot interface now declare these as Kotlin properties, so this class no longer matches them. Make DiskCache and DiskCacheSnapshot implement the property form, keeping behaviour the same, including failing when a snapshot is already closed.

Right now DiskCache keeps a private val fileSystem constructor property and overrides getFileSystem() to return it. DiskCacheSnapshot overrides getMetadata() and getData(). Each of these checks that snapshot.closed is false, failing with "snapshot is closed", and then returns snapshot.entry.files[0] or files[1]. Since the interface now calls for fileSystem, metadata and data as properties, the getter overrides no longer match anything. I'll turn the constructor parameter into a plain parameter and override fileSystem as a val initialised from it. If it stayed a private val, it would clash with the overriding property of the same name. The parameter is still passed to the DiskLruCache that journal is built with.

For metadata and data I'm using custom get() accessors and not backing fields. Backing fields would read the file once, at construction, and then skip the closed check on later reads. A getter runs the check every time and keeps the IllegalStateException, which the comment says is expected. Callers elsewhere that call getMetadata() or getData() directly from Kotlin probably need a look. A test should confirm that reading either property on a closed snapshot throws, and that an open one returns files[0] and files[1].